The code that saves launcher shortcut entries is hard to read and maintain. The shortcut DAO class is spelled inconsistently, and its database and insertion calls use opaque single-letter method names. This makes it hard to tell what the transaction actually does. The DAO and its call sites should use clear, consistent names, and saving shortcuts should behave exactly as it does now.

Right now `saveItems` casts `handler.shortCutDao()` to `ShortCutDaoImpl` and calls `deleteAll()`, which runs in its own transaction. It then casts again and calls `b()`, `c()`, `insertionAdapter.f(entries)` and `j()` on the database, with `f()` in a finally block. The comments have to explain what those letters mean. The DAO class is named `ShortcutDaoImpl`, its `database` field is typed as `RoomDatabase`, and its insertion adapter is the field `__insertionAdapterOfShortcutEntry`. So this caller has to follow: update the import, both casts and the field name. The calls then become `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and the comments can name them directly instead of decoding letters.

I keep the sequence exactly as it is. The delete still runs in its own transaction before the insert transaction, so the comment about the table staying empty when insertion throws stays accurate. Changing that ordering is a separate question from this rename. Other references to the old class name, and the declared return type of `shortCutDao()`, still need a look. A test should pin down three things: after `saveItems` the table holds exactly the given entries and none of the old rows, an empty list leaves the table empty, and a throwing insert still ends the transaction.